Users of the smile gallery have no way to put two of their photos next to each other to see how their smile has changed. We want a screen that opens with the oldest and newest gallery photos side by side, with their dates, and lets the user tap either side to step through the other photos.

The compare screen needs the gallery's photo list, and that list already lives statically on GalleryFragment. In the successful-load branches, this view model hands the same imageGalleryItemList instance to the fragment and to imageGalleryPhotosList, and it hands urlList to the fragment, through setImageGalleryList and setImageUrlsList. The new screen reads GalleryFragment.imageGalleryList as a plain property. So I am exposing both lists that way on the fragment, and the callers here have to switch from the setter calls to assigning the properties. I could pass the photos to the new screen through its intent instead, but the list is already shared by instance and is kept in step with the LiveData. Reading it directly keeps one source of truth and avoids copying the data.

The order has to stay the same: both lists are set before updateLoadImage is posted, so observers find them filled. Other callers of the old setters probably exist and need the same switch. The new screen indexes into the list right away, so where it can be opened from still needs a look when the gallery is empty. A test should check that after a load, GalleryFragment.imageGalleryList is the same instance that is posted to imageGalleryPhotosList. It should also check that the compare screen starts at the last and first entries and wraps around when tapped.